Code across the app gets the Kotlin unit value through the unclear alias `Sa.o_2.a` rather than the standard `kotlin.Unit`. This makes coroutine and compose code harder to read and ties it to an opaque helper. Every such use should refer to the standard unit value directly.

In `FileInsertTask`, `i` builds the task through `a`, passes a unit value to `l`, and returns that value. `l` inserts the file into the list at index `low` and also returns unit. Both places get the value from `Sa.o_2.a`. The local variable in `i` is already typed as `kotlin.Unit`, so `Sa.o_2.a` is probably just the unit singleton under a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. That keeps the same object identity and the same flow through `l`, and only swaps the name.

The same alias shows up in many other classes: compose renderers, suspend lambdas, click handlers and `ProviderFactory`. Each needs the import and the replacement. Changing only some of them would leave the code inconsistent. Once the last use is gone, `Sa.o_2` may have no remaining users, and I still need to check that. Nothing behavioural should change. A test should check that `i` still returns `Unit.INSTANCE` and that `l` still places the file at the computed sorted position.